Lambdas and suspend helpers across the codebase return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. The non-suspended result should be the real Kotlin Unit singleton, so identity checks and Unit-typed callers behave consistently everywhere.

In ScrollStateAdapter the scroll helper calls controller.scroll with a ScrollToItemBlock. When the result is SuspendMarker.COROUTINE_SUSPENDED it is passed back so the caller suspends. Otherwise it reports UnitValue.INSTANCE. Kotlin code that receives this result probably expects kotlin.Unit. A separate singleton is a different object, so a caller comparing by identity or casting to Unit would probably break. The fix is to return Unit.INSTANCE and import kotlin.Unit, leaving the suspend check as it is.

The same substitution is needed wherever UnitValue.INSTANCE is returned or bound to a local: SelectionActionModeController, EventHandler, ButtonLabelCall, CentralEuropeanEncoding's branches, and the rest. Locals typed UnitValue become Unit. Mapping UnitValue onto Unit somewhere central is possible, but it would keep two identities alive, so replacing each use directly is cleaner. Whether UnitValue still has other users still needs a look. A test should check that a non-suspending scroll returns exactly Unit.INSTANCE and that the suspended marker still comes back unchanged.